The exchange order list shows each order's total points through the old CommonUtils.formatDecimal helper. Other exchange screens are moving to a shared number formatter. The list should use that same formatter so totals look the same everywhere: up to two decimals, and none when the value is whole.

Today ExchangeOrderAdapter fills totalPointsTV with CommonUtils.formatDecimal(item.getTotalPoints()). The exchange detail screen and the add-address screen are switching from CommonUtils.formatNumber to NumberUtils.formatNumber. That formatter applies the DecimalFormat pattern "0.##", so 100.0 comes out as "100". If this adapter keeps its own helper, the same order total could be rendered differently in the list and on the other screens. The simplest fix is to call NumberUtils.formatNumber here and update the import and the comment to match.

NumberUtils.formatNumber takes a double. I should confirm that getTotalPoints returns a type that widens to double, and check whether any other callers of CommonUtils.formatDecimal remain. "0.##" also rounds to two places, which may differ from what formatDecimal did. A test should pin down that a whole number shows no decimal point, that a fractional value keeps at most two digits, and that zero renders as "0".